The host view interface has misleading method names. `closeView()` actually shows the progress dialog and returns it, `recreateUi()` dismisses that dialog, and `setToolbarTitle(title, hasIcon)` has nothing to do with the toolbar: it pops the fragment back stack to a named entry. Each name should say what the method does, so readers and callers stop misusing them. Behaviour must stay exactly the same.

Today `MainView` declares `closeView()`, `recreateUi()` and `setToolbarTitle(String, boolean)`. In `BaseActivity`, `closeView()` first dismisses any earlier dialog and then creates and returns a new progress dialog. `recreateUi()` dismisses `progressDialog` if it is non-null. `setToolbarTitle` scans back-stack entries from index 0 for a name equal to the title, and if there is no match and the flag is true, it calls `popBackStack(null, 1)`. `BaseFragment` forwards its `showNetworkError`, `closeView`, `showRetry` and `dismissView` to the first two. The fragment-flow screens call `setToolbarTitle(SomeFragment.class.getSimpleName(), true)` to jump back. None of those names match the behaviour, and the boolean is described as an icon flag when it really means "pop everything if missing". I'll rename them to `showProgressDialog`, `dismissProgressDialog` and `popBackStackTo(title, popAllIfMissing)`.

The rename has to reach the interface, the activity implementation and its comments, and the internal call in `onDestroy`. It also covers the protected helper in `BaseFragment` and every caller: `CreateTreatmentDetailsFragment`, `EditDrugUsageForTreatmentFragment`, `MyAccountFragment` and `ChoosePaymentOptionForVdpsFragment`. I'm keeping the fragment's own overridden names (`closeView`, `dismissView`, `showRetry`, `showNetworkError`) because they belong to a different interface, and renaming them would widen the scope. Since nothing should change at runtime, tests should pin three behaviours. `showProgressDialog` still dismisses the previous dialog before creating a new one. `popBackStackTo` with no match and a false flag leaves the stack alone. With no match and a true flag, it pops the whole stack.